The friend-request sender row no longer compiles or shows its message preview. The message type it reads from now keeps the text in a different field. The row should again show the most recent message's text, both when it is first built and whenever its count refreshes.

SenderAvatarItem builds messageLabel from request.mostRecentMessage.content.text in its constructor. It then re-reads the same path in refreshCount, after super.refreshCount() and before refresh(). The message type appears to have moved its payload from content to extra. FriendRequestEntry is being pointed at mostRecentMessage.extra.text in the same way, so this class needs to match it. I won't add a local helper or a fallback to the old field. The other entry reads the field directly, and keeping the two classes parallel makes later changes easier. Both reads have to change together, or the label would build from one field and refresh from another.

Edge cases stay as they are now. If extra or mostRecentMessage can be null, this code doesn't guard against it, and the old path didn't either. The ellipsis and the styling are untouched. I should grep for any other content.text reads on this message type. A test should build the item with a message whose extra.text is set and check the label text, then change the text, call refreshCount, and check the label updates.